The local device DAO is still built on the project's own database and upsert adapter types, not on the Room and AndroidX SQLite library types. It should take the Room database and use Room's upsert adapter, like the other DAOs in the app.database package.

Right now LocalDeviceDao holds a Database from the room package and builds an UpsertAdapter from app.data, passing a leading 6 and then an InsertStatement and an UpdateStatement that both use kind 2, which selects local_devices. Nearly the same DAOs sit beside it: CameraThumbnailDao, AlertRuleDao, LocationDao and LocationQuery. Those are moving to androidx.room.RoomDatabase and EntityUpsertAdapter. ApexMobileDatabase now extends RoomDatabase, so this constructor has to accept a RoomDatabase too, or the database class can't hand itself to it.

I'll change the field types, the constructor parameter and the imports to match the others. EntityUpsertAdapter only takes the insert and update adapters, so the leading 6 goes. It was probably just a selector in the old adapter, and nothing else reads it. The kind stays 2 for both statements, so the insert and the update keep pointing at the same table. The comment about that still holds. A test should upsert a local device twice, once when the row is missing and once when it already exists. It should check that the first call inserts and the second updates the same row in local_devices. UpdateStatement now extends EntityDeleteOrUpdateAdapter, and InsertStatement probably needs the matching Room base class; I'll confirm that.